When the configuration request to the server fails or its response cannot be read, syncKonfiguration still overwrites the single stored configuration row with default values. A failed sync should leave the stored configuration untouched and return null, just as it does when offline.

Today syncKonfiguration returns null early when there is no network. But if the server call or JSON parsing throws, the catch block swallows the exception. The code then carries on: it sets the caller's serverTimeZone on a responseKonfiguration that still holds its defaults and writes that as the only local row. So one bad response wipes out a good configuration with defaults such as IsEreignisgruppenEnabled at its default value. The old comment even says the time zone is stored on failure, which is the behaviour I want to drop.

The simplest fix is to return null from the catch. That makes a failed call behave like the offline path, and the Javadoc and the time-zone comment need to say so too. I am not saving the time zone alone, because a row with defaults is exactly the problem. Callers probably already handle null from the offline case, but that still needs a check. A test should cause a parse failure and then assert that null is returned and the existing row is unchanged. It should also confirm that a good response still stores the values together with the time zone.